When a tab's badge is shown and then hidden quickly (or the reverse), the badge and title animations in BadgeTabLayout sometimes run late or look out of sync. Each hide or show animation should begin on its intended schedule, whatever animation ran on that view before.

In BadgeTabLayout, ViewPropertyAnimator is reused per view, so any setting not written on a new animate() call carries over from the last call on that view. In the first method, the title animator gets setStartDelay(300) and the badge animator sets no delay. In the second method, the badge animator gets setStartDelay(300) and the title animator sets no delay. So after the second method has run, the badge keeps its 300 ms delay. The next time the first method fades the badge out, the fade is held back and overlaps the title's delayed move. The same thing happens to the title when it slides back to translationX 0.

The fix is to set setStartDelay(0) on the two animators that currently set no delay. This makes each animation spell out all of its timing. It keeps the chaining style and needs no cancel() calls or listener cleanup. I should also check any other animate() calls in the file that leave out a delay. A test should run one method and then the other and check that the badge fade and the title return start right away.